FittedLabel stretches its texture to fill the node by changing the node's own scale. As a result, the label's box and any children attached to it are scaled along with the image. This throws off layout and hit areas whenever the texture size differs from the node size. The image alone should be fitted and mirrored, and the node's geometry and children should keep their normal scale.

Right now the fitting method divides the node width by the texture width and the node height by the texture height, and passes each ratio to setScaleX or setScaleY. When an axis's texture and node sizes match, or the texture dimension is zero, it passes 1.0 instead. The mirroring flags scaleToWidth and scaleToHeight then flip that scale's sign and shift the draw offset by the width or height. Because this is the Entity's own scale, anything that walks the node's transform picks it up: its bounds, its children, and probably the renderer's layout. A label holding a 200-wide texture in a 100-wide node therefore halves everything beneath it. That is the root of the problem.

I am keeping the same arithmetic and the same offsets, but moving the ratio onto a drawing-only scale through setTextScaleX/Y and getTextScaleX/Y, which apply only to the image. The alternative would be to leave the node scale and compensate in each child, and that spreads the correction everywhere. The comment needs to say that this is the image's own drawing scale. The render state is still invalidated on every call. A test should check that a fitted or mirrored label keeps node scale 1, gets the right text scale and sign, and keeps its children unscaled.